The topic repositories have numbered names, TopicRepository2 and TopicRepository3. They say nothing about what each one handles, and this makes the view models that depend on them hard to read. Each repository should carry a name that reflects its job. Behavior stays unchanged.

TopicSquareViewModel keeps a lazily created TopicRepository3 built from the application. Several other view models also build a TopicRepository3 from the application: TopicMyFollowViewModel, TopicDetailViewModel, TopicHotViewModel, TeachPlayerViewModel and DiscoverRecommendViewModel. DiscoverRecommendViewModel also uses TopicRepository2. The class itself fetches topics and dynamic posts and filters out deleted entries. So a name like DiscoverTopicRepository describes it better than a numeric suffix, and TopicRepository2 becomes DiscoverFeedRepository. TeachPlayerViewModel's SelectableItem2 gets the same treatment and becomes PlaybackOptionItem.

This is a rename only. I am not restructuring the repository or merging the two classes. The constructor still takes the Application, and callers keep their existing initialization, so nothing changes at runtime. In this file only the import and the lazy repository line change. Every reference across the project has to move at once or the build breaks, so I need to search for any remaining uses of the old names. Compiling is the main check. The existing list-loading behavior should stay identical.